The home screen and related lists misbehave when the ad server is anything but perfect, and when views are rebuilt. Coming back to a page stacks its tiles or apps a second time. Scrolled or reused rows can show the wrong app, or the wrong cell carries tile five's ad badge. A server app with no type opens the wrong store page. An ad with no icon crashes tile five. A refused token or a stopped server leaves the theme list spinning forever. The app should keep its built-in entries in these cases and stay correct. Tests should guard all of this.

MainOneFragment and MainTwoFragment fill their `adData` lists in `onCreateView`. The fragment object outlives its view, so when a page is detached and attached again the loop runs a second time and appends to a list that still holds the earlier entries. The fix is to clear `adData` at the start of building the view. I prefer this to guarding the loop with a size check, because the server reply can also have replaced the list. In the test I detach and reattach every page in the support fragment manager, then expect six tiles and three apps again. The dialer's More tab has the same lifecycle, so I check its grid the same way after a detach and attach.

The callbacks trust any non-null body. MainOneFragment reads `getData().get(0)` and calls `AdIcon.replace`. A reply with no data, an empty list (probably what an ad with `Enable` set to "0" leads to), or an ad without `AdIcon` either throws or leaves tile five half-changed. I am requiring non-null, non-empty data before tile five is replaced, and only unescaping the icon when it exists. MainTwoFragment needs non-null data before it swaps its list. A refused token probably gets a body with no data, so with these checks the built-in entries remain.

In MainTwoFragment's click handler, entries without an `AdTypeID` take the store branch and look up `Link[position]`. That is only right for the three built-in entries. A server app whose `AdTypeID` is missing gets a built-in package by position. Reading `adData.get(position).getAdLink()` works for both kinds. The test removes `AdTypeID` from one served ad, waits for the list to read "Photo Frames", "Music Player", and expects tapping the second to open "com.example.music".

GetNewThemeActivity has an empty `onFailure`, and `onResponse` only hides the progress bar when a body arrives. A refused token or a stopped server leaves the spinner up with no message. I am having `onFailure` hide the bar and show the connectivity toast, and a body without theme data will go through the same path. The test opens the activity twice, the second time after stopping the stub server. Each time it waits for `pbHeaderProgress` to be GONE and checks the toast text.

Reused rows are the subtle part. The apps adapter and the tiles adapter probably set fields like the title or the badge only when they inflate a fresh view. A recycled view then keeps what its last position showed. The adapter code still needs a look, but the tests fix the expected result. Calling `getView(1, ...)` with the view made for row 0 must show "Music Player". For the tiles, I make the grid one row high, scroll by a row so positions 3 to 5 reuse the first row's cells, and expect only the last cell to have the extra badge child inside `ic_grid_item_background`. After scrolling back, none should have it.

The async tests need a reliable wait. I am reading the ad client's OkHttp `Dispatcher` and running the looper until no calls are running or queued. Then I run it once more so the callbacks get delivered. To change served data per test, I edit the stub server's parsed `ads` array in place.